The statistics list screen (toukei_disp_4) is hard to maintain because its names and comments do not match what the data is. The field read from the fourth column of each file's header is called a game number, but it holds the time. Almost every formatted column is commented as "inning", though one is a row-type code, one is a score and one is a game number. There are also typos and throwaway names such as list_cvs, e and aaa. Please make the names and comments describe the data correctly. The displayed output and behaviour must stay exactly the same.

This screen reads each day's file and builds pipe-separated rows into a csvList. For every file it adds up to three summary rows, tagged 1, 2 and 3 in the seventh field, followed, when s_key4_w_tani is 0, by one row per game tagged a+1+10. The display routine then splits those rows into list_cvs and builds sort keys into list_sort. It formats each line with a running counter e, the score from arr[5] (or "---"), and a game number from arr[7] minus 10. Summary rows tagged 1, 2 or 3 show "--" in that slot instead.

The labels are wrong throughout. The header value from ini_array[3] is stored in str_gameno and commented as a game number, yet the real game index comes from the loop counter. The header value is probably the time of the session, so I will call it str_jikan and comment it as 時. The comment on the csvList block will also say date, time and average.

Nearly every formatted field carries the comment Ｉニング (inning), which is copy-paste noise. In the sort-key branch, arr[6] is the row-type code (1, 2, 3 or 11 and up), so 行種別 fits. In the display loop, arr[5] is the score (スコア), and arr[7]-10 is the game number (ゲーム番号). The branch guarded by s_key4_sort_list==0 is commented 通常打席はじめ, which is unclear. Since its else branch is already commented 逆順, I will label it 昇順.

I am choosing renames and comment fixes over any restructuring. The request is readability with identical output, and reshaping the row format would risk changing the sort order or the column layout. I will rename list_cvs to list_csv, the counter e to cnt, and inline the throwaway aaa into the padding setText call. I will also drop the .toString() calls on list elements, which are redundant if the lists are ArrayList<String>. list_cvs and list_sort clearly are. For list_g I still need to check its declared type: if it were a raw or Object-typed list, removing toString would not compile. Finally, the Intent uses the fully qualified com.example.tamabs_sh.toukei_disp_4.this. Plain toukei_disp_4.this should resolve to the same enclosing instance, which I expect because the class is its own outer scope.

The edge cases are all about preserving behaviour. The padding expression must still replace every '\0' in a char array of length col_max with a full-width space, only when col_max exceeds the title length. The format strings, separators and the +10 / -10 offsets must stay as they are. Every occurrence of each renamed variable needs updating: list_cvs in the add call and in the sort loop, and str_gameno in all four csvList.add calls, including the per-game loop. Any missed occurrence would fail to compile rather than misbehave silently, which is reassuring. Nothing outside this class should depend on these local names.

A test should pin down that output is unchanged. Feed in a small set of fixture files covering each s_key4_w_tani value and both s_key4_sort_list orders. Assert that the heading text and every list row, including counters, "---" scores and "--" game numbers, match the current output character for character. It should also check that the tap handler still launches the frame list with the same EXTRA_DATA string.